Several view classes still cast the result of findViewById to the concrete widget type, such as GridView, TextView or RecyclerView. This is redundant noise that lint flags. It should be cleaned up across the tools fragment, the adapters and the file list fragment, with no change in behaviour.

In ToolsFragment, pdfToolsGridView and conversionToolsGridView are assigned from view.findViewById with an explicit (GridView) cast. The same pattern shows up in the getView methods of ToolsAdapter, CatetgoryAdapter and FoldersAdapter, in the ViewHolder of FileInstanceRecyclerViewAdapter, and in FileListFragment. findViewById has probably been generic (<T extends View> T) since the compile SDK moved to API 26. If so, the assignment target already fixes the type, and each cast is a redundant-cast warning. I can simply drop the casts and let inference work. Rewriting these spots with view binding or a helper would reach far beyond the cleanup.

Behaviour stays the same. The runtime checkcast still happens, so a mismatched layout id fails the same way as before. I should confirm the compile SDK makes findViewById generic, or the build breaks. No new test is needed. A compile plus the existing UI flows is enough, and lint should report no redundant casts in these files.